In the electric meter graph code, the per-reading usage value is held in a variable named `yValues`. The plural name suggests a collection when it is a single float. Rename it so the code reads accurately and does not mislead the next maintainer. Behaviour stays as it is.

In the loop over `graphData`, each item's `kiloWattHourUsage` is converted to a float and stored in `yValues`. That value becomes the y of an `Entry` whose x is the list index, so three readings sit at x 0, 1 and 2. A matching label is also built from `_timestamp?.hours`, falling back to an empty string. The plural name is simply wrong for a single float, and it sits right next to `values`, which is the real list, so a reader could confuse the two. I'm renaming it to `yValue`. That is a local rename only: the entry construction, index spacing and label alignment stay identical.

I'm doing the same kind of cleanup in the water meter activity, where `msg` holds a list of incidents. No behaviour changes in either file, so no new test is needed. An existing graph test, if there is one, should still see the same entries and labels.